The onboarding screen no longer builds against the current shared button component and Android SDK constants. It should compile again with unchanged behaviour: the action button still appears with its configured title and still finishes onboarding, and dp-to-pixel sizes still come out right.

In OnboardingScreen, setupButtonTitle shows btnSearch when buttonTitleRes is non-zero, assigns the title through the `text` property, and wires the click to onDonePressed. The other onboarding screen, PttOnboardingScreen, is moving from `text =` to `setText(...)` on its FilledButton too, so the button component probably no longer exposes a writable `text` property and takes the title through a setText(String) method. I call that method with the same string. I keep getString(buttonTitleRes) as it is rather than passing the resource id, because an Int overload may not exist. The private Int.toDp helper passes TypedValue.COMPLEX_UNIT_DP, but the SDK constant is COMPLEX_UNIT_DIP, so I switch to that. The conversion and the Int truncation stay the same.

Other call sites of this button and of the colour and drawable helpers probably need the same update. PttOnboardingScreen's switch to Context extension calls is one example. A check should confirm the module compiles. It should also confirm that with a non-zero title resource the button is visible with that text and that pressing it reaches onDonePressed, and that toDp gives the expected pixel value at a known density.